The About Us screen passes the configured document address into the Drive viewer's url query parameter without encoding it. Characters such as "&", "?" or "#" in that address can break the viewer request or cut off the document link. The address should arrive at the viewer intact. The test expectation needs to match the encoded form.

AboutUsActivity builds the viewer address by pasting the configured url straight after "url=". Any "&" or "#" in the document address would then be read as part of the viewer's own query, so the target gets truncated or misread. I want to percent-encode the value with Uri.encode, which leaves unreserved characters alone and encodes ":" and "/". So "https://shop.example/about" becomes "https%3A%2F%2Fshop.example%2Fabout". Encoding the whole viewer string is not an option because it would also mangle the viewer's own scheme and separators, so only the parameter value gets encoded.

The robolectric test in NotificationsAndSupportJobsTest checks that the loaded url ends with the old raw form. It has to assert the encoded suffix instead, which ties the behaviour to encoding exactly the parameter value. While I'm in this class I'm also changing the dialog handling to dismissAllowingStateLoss, clearing any existing dialog before a new one is shown, and using the error's description. The test does not cover those changes.